The recommendation list cannot currently be used as the content of a BoxWithConstraints in the scrolling container. That slot expects a three-argument composable lambda that receives a scope. The home screen needs the list to render there, so the existing kind-0 lambda should also fit that slot.

RecommendationScreen implements only df.f_2, the two-argument composable shape, and dispatches through n(composer, changed) on a kind that the constructor fixes. The scrolling container (kind 1) wants to place the recommendation list (kind 0) inside a BoxWithConstraints. That content slot is probably typed as df.g_2, which takes a scope along with the composer and changed flags. As things stand there is no object of that shape to hand it. Rather than writing a separate lambda class or wrapper, I'll have the same class also implement df.g_2. Its g method will ignore the scope and forward to n, because the list never reads the constraints.

One edge case: g dispatches on kind like any other call. If an instance of kind 1 or kind 2 were passed in as BoxWithConstraints content, it would run its own branch. So only the kind-0 instance should be used there. I'll update the class comment to match. A test should check that the home screen's recommendations still render through the container.